The ELK status view model is registered in the root container, but it does not draw its dependencies from that container. It fetches them through a separate global root lookup, so it can end up with different instances of the coordinator, config provider, analytics pieces and coroutine scopes than the rest of the graph. The view model should be built only from the container it is registered in. The web view's saved-state holder should also be resolvable from this container, with a fresh holder on every request.

Today the root container registers the `lll1l1lllll` singleton under the `ElkStatusViewModel` key. When the object is invoked, it calls `llllllllllllIl.do__2()` to get a root and reads `ConfigProvider`, `ElkCoordinator`, `ClickInteractor`, `ElkEventSender`, the analytics inputs and `FirstDependency2` from it. It never uses `createRootContainer`, the container doing the registering. The view model is therefore tied to whatever that global lookup returns, and the container it was resolved from has no say. The comment above the entry already says the container cannot tell this shared value from the per-call ones, which hides the problem.

The fix is to give the view model's factory the container, the same way `ResolveThirdLambda` and `ResolveApiDependencyCLambda` take `createRootContainer` in their constructors. A Kotlin `object` cannot carry a per-container field, so I am turning the ElkStatusViewModel factory into a class that takes the container and reads every dependency from it. The `object` form still suits something that needs nothing from the container, so `lll1l1lllll` becomes the factory for `WebViewStateHolder` and is registered under that key. It still returns a new holder on each call, and the comment above that entry still describes it accurately. The body of the view model's construction stays the same apart from where it resolves from, including the casts of `AccountRepository` to `ButtonConfig` and `FirstDependency2` to `CoroutineScopes`.

The registrations are lazy, so resolving `ElkCoordinator` and the other dependencies at call time should be fine even if they are registered later. The main risk is pairing a key with the wrong factory, which would probably only fail at `get` time. A test should resolve `ElkStatusViewModel` from a freshly created root container and check that its coordinator is that container's `ElkCoordinator`. It should also check that `WebViewStateHolder` resolves to a distinct new instance each time.